The measure lambdas in ThreeArgLambda handle layout constraints through an opaque type, `v00`, with unclear accessors (`a`, `g`, `h`, `i`, `j`). Because of this, the measurement code is hard to read and hard to check against the Compose layout model, and the comments have to explain which letter means min or max width or height. I want both measure branches to work with the real Compose `Constraints` type and its named accessors, so the intent is readable. Measurement behaviour must stay exactly the same.

Both lambda branches cast their third argument to `v00` and read its packed long through `constraints.a`. The first branch derives a minimum width from the provided size. A NaN size yields 0; otherwise `scope.V` converts the size, and `x00.f` combines it with the packed constraints. The branch then measures with `v00.a(..., 0, 0, minWidth, 0, 11)`, a copy call with defaulting flags. The second branch clamps the two halves of `source.f` with `aa1.j`. It passes `v00.j` and `v00.h` as the width bounds and `v00.i` and `v00.g` as the height bounds, then rebuilds the constraints with mask 10. Going by the existing comment and by argument order, `j`/`h` are probably min/max width and `i`/`g` min/max height. I still need to confirm that against `v00`'s bit layout before renaming anything.

The plan is to import `androidx.compose.ui.unit.Constraints` and cast the argument to it. I read `constraints.value` and use `Constraints.copy`, `getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight` as static calls on the raw long. That keeps the current value-class calling shape, with the same argument order and the same bitmask defaults 11 and 10. I could add a local wrapper with descriptive names, but that would duplicate the library type and keep the confusion. Using the real type also lets the comments name the bounds directly. The callers that supply the third argument probably pass a boxed `Constraints` already, or the other changed files will need to make them do so. Otherwise the new cast fails at runtime, so I must check every call site and any other `v00` users. `x00.f` and `aa1.j` remain as they are. It is worth checking whether `x00.f` expects a `Constraints` long, which it probably does, since it receives the same value.

A test should measure both branches with bounded, unbounded and zero constraints. It should include a NaN size for the first branch and packed sizes outside the bounds for the second. It should assert that the placeable dimensions match what they were before the change, which pins down the mapping of each accessor.